The app writes, updates and looks up its calendar events in a hard-coded calendar with id 1. On devices where that id is missing or belongs to a different calendar, reminders go to the wrong place or fail. The calendar id should be set in one shared place.

Right now EventManager builds its update filter as "_id = eventId and CALENDAR_ID =1", and deleteAll queries with "calendar_id = 1". The add screens for activities and PDP todos also put calendar_id 1 into their ContentValues. The literal is repeated in several files. Any change to the target calendar means finding every copy, and it is easy to miss one. If they drift apart, the app creates events in one calendar and tries to update or clean them up in another.

I'll point every use at a single value, Constant.CALENDAR_ID, in the utility package. I'll keep the string-concatenated where clauses as they are, so the SQL stays the same in form. The comments about calendar 1 become stale, and any other spots using 1 still need a look. A test should check that events are created, updated and queried against the same configured id.